OpActivity's onCreate is hard to read because of leftover noise. There is a redundant FrameLayout cast when passing the native ad container, and referControl is boxed into an Integer for no reason. AdManager is fetched twice, and a temporary boolean copies fastMode before it is tested. The code should be plain and readable, with the same behaviour and the same ad delays.

Right now OpActivity casts findViewById(R.id.op_native) to FrameLayout before passing it to loadNativeAd. It reads referControl into a temp int and then boxes it with Integer.valueOf. Inside the non-zero branch it calls AdManager.getInstance() again and copies adManager.fastMode into a local control flag through an if/else, then branches on that flag. None of this changes the outcome. The 1555 ms OpFastRunnable path runs only when referControl is non-zero and fastMode is on; otherwise the code waits 3000 ms. A missing adConfig still counts as 0.

I'll keep a primitive int for referControl, reuse the adManager I already have, and test adManager.fastMode directly. I'll also drop the cast and the FrameLayout import. That relies on findViewById's generic return type being inferred for loadNativeAd's parameter, and I still need to check what that parameter type is. The other activities repeat the same pattern, so they get the same cleanup. A test should pin down the three cases: null config, non-zero referControl with fastMode on, and with fastMode off. It should check the delay each one posts.